Typing text that is not a number into a port cell of the host table throws a NumberFormatException out of the table model. The edit goes wrong and nothing tells the user why. The bad text should be reported, the old port kept, and the edit ended cleanly.

When a cell is edited, setValueAt casts the value to a String and switches on the column. For HOST_SM it calls Integer.parseInt(val) and passes the result to nc.setSmPort. If the text is not decimal, parseInt throws before setSmPort runs. The exception escapes setValueAt into the Swing editing code, so the user gets no feedback. The HOST_FM case probably parses the same way.

I'll put one try around the whole switch and catch NumberFormatException there, instead of guarding each parseInt. That covers every port column in one place. When the exception is caught, a JOptionPane message dialog says the text is not a port number. The exception is thrown before the setter, so the NodeConfiguration keeps its old port. The dialog is modal and blocks until it is closed, so a GUI test has to close it from another thread. The test should edit column 2 to "port", stop editing, then check that the table is no longer editing and that getSMPort(0) is still 1664.